A few helpers in the Lua XML table class use one-letter local names that make them hard to follow. The pull-parser loop in decodeXml calls its parser `p`, and the two retrieveXmlField overloads call the found start/end offsets `f`. The same short style turns up in the request header loop of the C5 library, where the header table is `h`. I'd like these locals renamed to say what they hold, so the code reads clearly when someone next debugs XML decoding or field extraction. Behaviour, signatures and results must stay exactly as they are.

decodeXml wraps the input in a synthetic `<_>` root and feeds it to an XmlPullParser held in `p`. It skips past the wrapper's start tag and then walks events until END_DOCUMENT. On each START_TAG it builds a child LuaXmlTable from `p.getName()` and the attribute pairs. On each non-whitespace TEXT it appends the text. A stack tracks nesting. Because every call goes through `p`, a single letter carries most of the loop, and it reads badly next to `e`, `ev` and `cur`. The two retrieveXmlField overloads store the int pair returned by `field` in `f`. The second overload reuses `f`, narrowing from the outer element's bounds to the inner element's bounds inside them. That reuse is hard to see when the name says nothing.

I rename `p` to `parser` and `f` to `bounds`. In the second overload I keep the single reassigned variable, even though two variables such as outer bounds and inner bounds would be possible. The null-propagating chain then reads as one value being narrowed, and the logic stays as it is. I leave `e`, `ev`, `cur` and `i` alone. They are conventional, or their scope is local enough, and renaming them widens the change with no gain in clarity. The same reasoning applies to the header loop in the C5 library: `h` becomes `headerTable`. That separates it from `hdrs`, the list of strings it fills. I leave `k` and `n` as they are, since they are the usual key/next idiom for LuaTable iteration.

The rename must be complete in each method. Every use of `p` inside the try block includes the loop's initialiser and its step expression. A missed one would not compile if the old name is gone. It could bind to something else only if a field with that name exists, so I check the class for any members named `p` or `f`. The catch block's `e` stays separate from the loop's `e`, as before.

No behaviour changes, so existing tests should pass unchanged. A regression test worth having checks that decodeXml keeps attributes, nested children and the order of non-whitespace text. It should also check that the nested retrieveXmlField returns null when either the outer or the inner tag is missing, and the inner content otherwise.